The moment add/edit screen no longer compiles against the reworked date utility and view lookups. Parsing the chosen date should use the pattern-based parser, and the popup anchor needs an explicit View so the birthday picker shows as before.

When the user saves a moment, this activity builds a localized long-date pattern, swaps the "every" label for "0000", and parses the text with DateUtil2.parseWithStyle. The date utility is being renamed around "pattern" wording; other callers move from formatWithStyle to formatWithPattern. So this call moves to parseWithPattern. The argument is a real SimpleDateFormat pattern string, so the rename fits the meaning and needs no extra handling. The year-1 to year-0 adjustment after parsing stays as it is. I should check that parseWithPattern keeps the same null/exception behaviour for the "0000" year case.

The date picker's showAtLocation call passes findViewById(R.id.moment_add) straight through. I cast it explicitly to View, as the profile screen does for its birthday picker, so the call resolves to the View-accepting overload no matter what findViewById's declared return type turns out to be. A test should check that saving a date parses into the expected year, month and day, including the "every" year case, and that the picker opens anchored at the bottom.